The icon sizing in the same-item detail list, and in several other adapters and the search result screen, carries casts that do nothing, such as casting an integer division back to int. They clutter the code and draw IDE and lint warnings. The code should read cleanly with identical rendering.

In the detail-same adapter, the title's platform icon (taobao, tmall or pinduoduo, chosen by user_type) gets its bounds from (int)(baseSize/3) for both width and height. baseSize is probably an int from the base adapter. If so, baseSize/3 is already integer division with an int result, and the cast is redundant. A sibling comment in the video list adapter spells out the same integer arithmetic for its heart size. I should still confirm the field's type. If it were a float or double, dropping the cast would stop compiling, so the build itself settles this.

Dropping the cast keeps the truncating division, so bounds stay exactly as now. The same cleanup applies elsewhere: similar casts in the video list and search adapters, and view and fragment casts on getView/getItem that are probably generic. No test changes are needed. The build should pass and icons should render at the same size.